Importing a set list from a shared link ignores the free version's limit. An unpaid user who already has the 3 set lists the free version allows can open a share link, press Import… on the share screen and get a fourth. The import should add nothing in that case and show the same message the free version shows elsewhere, "This needs version 3 or higher." After the user buys, the same link should import normally. Without this, a shared link becomes a way around the limit.

The share-link test currently uploads a set list, opens the link in ShareActivity, taps the screen's own importButton and only checks that findByName then finds the set list. It never sets up an unpaid user who is already at the limit, so it cannot catch an import that skips the free version's check. I want the test to pin down both outcomes. With exactly 3 set lists stored and nothing bought, the import stores nothing and the toast text reads "This needs version 3 or higher." Once the product is bought, a fresh ShareActivity on the same link stores the set list.

For the setup I reuse the store helpers that already exist in StorageJobsTest, emptyGroup and storeSetList. They are private there, so they need package visibility. I empty the SET_LIST group before storing "Gig 1" to "Gig 3", because any leftover set list would change the count. The toast appears 200 ms after the tap, so the looper has to run for that long before the test reads ShadowToast. The toast's text sits in R.id.toast_text of a custom view, so I read it from that view, not from the plain toast text. On the production side, the refusal probably has to be able to show that message from the store layer. StoreDatabase holds a bare Context field, which the App setup fills with the activity. It probably needs to hold the activity itself, and the setup has to assign it under the new name.

The bought state must not leak into later tests. So the purchase part runs in a try, and the finally block sets the product back to Blocked, clears PRO.tier and empties the set-list group. That leaves the store the way the next test expects it.